Showing the track info dialog has a side effect on the main screen. It collapses the refresh action and rebuilds the playlist list, which scrolls back to the saved row. Opening the info for a track should leave the list and toolbar alone. It should clear the finished lookup and open the dialog at the top.

Right now the runnable that shows track info without a lookup result calls owner.hideRefreshAction() and owner.refreshList() before it sets showingTrackInfo and calls showDialog(2). Those calls touch the activity's main UI. In the sibling activities, refreshList rebuilds or swaps the adapter and scrolls back to a saved row, and hideRefreshAction collapses the refresh menu item. None of that belongs to the dialog. The lookup bookkeeping, meanwhile, is never reset. So I replace those calls with state owned by the dialog. I clear trackInfoTask and pendingTrackInfoItem so the lookup counts as finished and the item is no longer pending, and I reset trackInfoScrollY to 0 so the dialog opens at the top instead of at an old scroll position.

The same edit goes into every track info callback and fallback runnable across the activities. Each one uses its own field names, for example infoTask, pendingTask or pendingTrackTask. With no outside callers left, hideRefreshAction and refreshList can probably become private, but I still need to check for other callers. A test should open the info dialog and confirm three things: the list's scroll position and adapter stay the same, the pending task and item come out null, and a second open starts at scroll 0.